The Robolectric tests that log in and then open the main menu (GHJOACenter) fail now and then for no clear reason. Each one builds and sets up the main screen in a single step. That fires the version check and the account-status query at the same moment, and sometimes one of them fails. I want every test that reaches the main menu to get there reliably, so the suite stops flaking.

Right now each test builds GHJOACenter with Robolectric.buildActivity(...).setup(), and setup runs create, start, postCreate, resume and visible all at once. onCreate sends the version check and onResume sends the account-status query, so the two requests are in flight together. With loopj 1.4.4, requests running at the same time share one HttpContext, and now and then one of them picks up a connection the other has already released and fails. Keeping loopj and giving each request its own context would mean touching app code that the tests don't own. So the test harness should order the calls itself: run create, wait for the version check's answer, then continue the lifecycle.

The answer shows up as the upgrade dialog. The wait should capture ShadowAlertDialog.getLatestAlertDialog() before waiting, then use waitFor until the latest dialog is a different object, because a dialog left over from login or an earlier step must not count. After that it continues with start, postCreate(null), resume and visible, and returns the controller. That covers UnreadNoticeTest, which needs the controller and not just the activity. I'll put this in AppTestCase and move every caller over to it: NoticeTest, ProcessReportTest, ProjectQueryTest, AppointmentTest, UnreadNoticeTest and both spots in MainMenuTest. Some callers pass null where they used to build without an intent. The existing tests that wait for tiles, unread notices and pages already pin down that the menu still builds correctly.